The download-and-install flow in MainActivity keeps its state in fields with misleading names. `firstRun` actually guards against starting a second download. `listener` holds the downloader. The cached text and long fields hold the download file path, total length and bytes received. These names should say what the fields hold so the flow is easier to follow and maintain.

Right now DownloadClickListener checks `activity.firstRun`, clears it, stores a new FileDownloader in `activity.listener` and starts the download. Otherwise it shows a "please wait" toast. MainActivityHandler sets `firstRun` back to true when a download fails, so the flag is really a gate that allows a new download, not a first-run marker. `cachedLongJ` and `cachedLongK` are the total length from message 3 and the received bytes from message 4, and they drive the progress percentage. `cachedText` holds the file path sent with the completion and failure messages. `onFailure`'s parameter is called `reason`, but the handler treats it as a file path to delete.

I'm doing a pure rename: `canStartDownload`, `downloader`, `downloadFile`, `downloadLength`, `downloadedBytes`, and `localFilename` for the `onFailure` parameter. Behaviour stays the same. Every reader of these package-private fields must change together: this click listener, the handler, and MainActivity itself. Any other users still need a project-wide search. No logic changes, so a test only needs to confirm two things. A second click while a download is running still shows the toast. After a failure, a download can start again.